Two fueling failure paths have no test coverage. In the first, a QR-code deep link points at a pump number the station does not have. In the second, the server refuses a post-paid fueling because post-payment was withdrawn after the options page opened. The user should stay on a sensible screen with a clear message, and no fuel transaction should be created. I want tests that pin down both outcomes so they cannot regress quietly.

The fueling tests already cover a pump that is unavailable, which leads to UnableToReservePumpFragment with no transactions. They don't exercise a deep link like jalbenex://pump/v1/ST-1/9, where the station exists but pump 9 probably doesn't. I expect the app to land on DashboardFragment and show its generic error dialog with the dashboard_error_message text. Resolving that link probably involves asynchronous work that settle() alone may not flush, so the test will sleep briefly before settling. I'll then check the latest dialog's message view through ShadowDialog. Payment has to be enabled first, so the failure comes from the missing pump and not from a payment gate.

For post-paid, I'll open the fuel options and then set postPaymentEnabled to false on the backend customer. That mimics the server withdrawing the option while the page is open. Starting post-paid fueling should then keep the user on MivoFenOptionsFragment. Its errorToast CoreToast should show core_payment_error_txt, and the server should hold no fuel transactions. I'll assert the exact string rather than just the toast's visibility, so a different error path can't pass by accident. The existing unavailable-pumps test already asserts fuelTransactions is empty, so both refusal paths check that nothing leaked server-side. If either expectation fails, the app code needs a look, but the main goal here is to record the intended behaviour.